In DetailJobsTest, `home()` launches the app with its own copy of the launcher-then-next-screen sequence. It opens the next screen without waiting for the splash screen's config sync to fill the place tables. Other tests wait for that sync. This test should start the app the same way they do, so it does not open the main screen too early.

Right now `home()` gets the application from `RuntimeEnvironment`, opens the launch intent for its package, and then immediately opens whatever `AppRun.nextStarted(10000)` returns. It never waits for `SeekPrefs.getConstantConfigVersion` to become positive. The main screen can therefore be built before the splash screen's config sync has filled the place tables it looks up. That probably makes the later wait on the city text and the bottom tips flaky. SceneListTest and MainJobsTest do include that wait, and ShareTest has the same gap.

Rather than copy the wait into a third place, I'm putting the whole sequence into one `AppRun.launch()` helper. It opens the launcher, takes the next intent, waits for the config version, then opens that intent. Every one of these tests calls it. After that change `home()` no longer needs the `Context` import.

The helper's config wait does not assert on its result. If the sync times out, the test fails later, in `home()`'s own `waitFor` on the city text and tips visibility. That is where a test should pin down that the main screen shows a non-empty location.